Several classes carry leftover noise that makes the code harder to read. It includes parenthesised `(new Gson())` wrappers, a redundant `Foo.this` qualifier, and casts that add nothing. In this fragment, the newInstance factory and the argument-reading code both wrap every Gson construction in extra parentheses. Please tidy these spots into plain idiomatic Java without changing behaviour, so future edits and reviews read cleanly.

Right now OrderCategoriesFragment builds its arguments bundle by serialising the config and the order with `(new Gson()).toJson(...)`. When it reads the arguments back, it calls `(new Gson()).fromJson(...)` for the OrderDTO and the OrderConfigDTO. The parentheses around `new Gson()` do nothing. Member access already binds correctly to a freshly constructed object, so `new Gson().toJson(config)` means exactly the same thing. I drop the parentheses and keep one new Gson per call. I could share a single Gson instance as a field, but that is a structural change rather than a cleanup, so I leave it for another time. The existing comment still holds: a missing argument string reaches fromJson as null, and setOrder and setConfig can then receive null. I keep that behaviour untouched.

The same sweep touches other classes. In PaymentOptionsActivity, `.inject(PaymentOptionsActivity.this)` becomes `.inject(this)`. In NewOrderActivity, a lambda drops the outer-class qualifier and renames its first parameter to `dialog`. In ProductDetailsPresenter, the `(float)` casts on getPrice go away. Those casts are only redundant if getPrice already returns float or something narrower. If it returns a double, `+=` still narrows implicitly, but I should check the type. No new test is needed. The existing tests should still pass, and a round trip of the fragment's arguments should still restore an equal order and config.